The sport screen callbacks no longer compile after the custom workouts library view model and the navigator changed their method names. The navigator now exposes getNavController, and the library view model now has findWorkoutById. Selecting a custom workout and opening the custom workouts library should work again from the sport screen, with the same behaviour as before.

Two EvroTixCallbacks methods are affected. onWorkoutSelected looks up the workout with findById on the CustomWorkoutsLibraryViewModel. If that returns a non-null EvroTixImpl, it navigates to ActionGlobalWorkoutActivity with FromLibrary arguments. refresh asks the navigator's controllerFor for the controller of action_sportFragment_to_customWorkoutsLibraryFragment and calls navigate with null args, options and extras. Both calls now point at names that have been renamed. The sibling callbacks for courses and the workout plan are being moved to getNavController and to type-specific finders such as findCourseById, so this file should follow the same naming.

I only rename the calls to findWorkoutById and getNavController. I am not adding a local shim or keeping the old names, because that would split the API. The null check stays, so unknown ids still cause no navigation. Behaviour should not change, but I still need to check that findWorkoutById returns EvroTixImpl or null in the same way findById did. A test should pin down two things: an unknown id triggers no navigation, and refresh navigates with that action id and all-null parameters.